Details of the page-image set and its data are hard-coded and scattered across the app. These include the 1325-page count, the archive name, the database name, the image prefix/suffix and the ".jpg" extension. Repackaging the app for a different edition means hunting through many classes. Gather these into one place so each class reads the same values.

In Utils, the comparator that sorts page image file names strips the prefix, the suffix and ".jpg" before calling Integer.parseInt. The prefix and suffix are written as empty-string literals, so those two replace calls do nothing, and the extension is fixed. QuranHelper sets the same empty prefix and suffix on its own. The unarchive service strips ".jpg" separately, and the download code, splash screen and broadcast receiver repeat 1325 and the archive file name. If one copy changes and another does not, the sort can hit a NumberFormatException, or the file-count check can keep deleting and downloading again. I'll point all of them at a shared Config class (imagePrefix, imageSufix, imageExtension, totalImages, archiveFileName, DATABASE_NAME) instead of adding more per-class constants.

In Utils the comparator's logic stays the same. Only its sources change. The replace order also stays as it is: prefix first, then suffix, then extension. The remaining lines of the comparator still need a look. A test should sort names built from Config's prefix, number, suffix and extension, and check that the result is in numeric order, so that page 10 comes after page 9.